The ad classes decode their embedded strings through two different helpers. Some use `util.StringCodec` and others use `crypto.StringDecoder`. I want every caller on one shared string helper from the app's crypto package, so there is a single dependency to maintain and future string handling stays consistent.

In `UserBindTask`, the log tag and message, and the prefix that is put in front of the uid before `BDManager.getStance().bindUserData` runs, all go through `StringCodec.decode(bytes, key)`. Sibling classes such as `InitCallback` and `PlacementAdListener` use the same helper. `AdManager` and `FenreriaManager` use `StringDecoder.decode` instead. I am moving them all to `XorCipher.xorToString`. It takes the same two arguments, a byte array and a key string, so each call site is a one-for-one swap and the arguments stay as they are. The other option would be to standardise on one of the two existing helpers, but the target is the shared crypto class.

Every file needs its old import replaced with `app.crypto.XorCipher`. Other classes that still import `util.StringCodec` or `crypto.StringDecoder` need checking before either helper can be deleted. A test should confirm that `xorToString` returns exactly what the old decoders returned for the same inputs, including the empty array with an empty key. It should also confirm that the bind call still receives the prefix followed by the uid.